The offline storage manager's suspend reads for loading the cache, reading the last sync timestamp and checking staleness catch every Exception. That includes coroutine cancellation. When the calling scope is cancelled, these reads log a spurious error and return an empty cache, 0L or "stale" instead of stopping. Cancellation should propagate normally, while real storage failures keep their current fallbacks.

Each of the three reads in SeamIntegrationsOfflineStorageManager wraps a dataStore call, such as dataStore.data.first(), in a try with a blanket catch of Exception. Each then logs and falls back: SeamOfflineCache(), 0L, or true for staleness. CancellationException is an Exception, so a cancelled coroutine that suspends inside first() gets swallowed. The caller keeps running on fallback data as if nothing happened, and the log fills with misleading "Failed to load data" entries. My fix is a catch clause for CancellationException placed ahead of the general one in each of the three blocks, which rethrows it. The existing fallbacks stay as they are for genuine IO or decoding errors. I'd rather do this than narrow the catch to specific IO types, because narrowing could let unexpected storage exceptions escape where today they degrade gracefully.

The same pattern goes into the HTTP helpers, the logger and phone session services, the health-check helper and the refresh loop, so cancellation behaves the same everywhere. This file should import java.util.concurrent.CancellationException, like those files do. In kotlinx.coroutines, CancellationException is probably a typealias of that class, so the catch still matches, but that is worth checking. A test should cancel a coroutine while it is suspended in each read and assert that cancellation propagates with no error logged. A second test should make the data store throw an ordinary exception and assert the fallback value is still returned.